When a passenger's ID card is edited on the intercity order page and nothing else changes, the passenger list still shows the old card. The list should show the new card right after submitting. Otherwise the rider cannot confirm the booking holds the correct document.

In PassengerSelectListAdapter the DiffCallback has its two checks reversed. areItemsTheSame compares passengersName, isMaster and isSelected, while areContentsTheSame compares only id. An edit that changes only the ID card keeps the name, flags and id, so DiffUtil sees the same row with unchanged contents and never rebinds it. I'll make identity rest on id and contents on full equality (oldItem == newItem). That relies on DataBean's equals covering every field, which it probably does as a data class, but I need to confirm it. Adding the ID card to the existing checks would be fragile and would miss the next field. A side effect is that a rename or selection toggle now rebinds the row instead of removing and re-adding it.

The same reversal appears in ClassesListAdapter, RemarkTabSelectListAdapter and RefundDetailListAdapter, so I'll fix them the same way. For the refund rows, identity is type plus id, matching their stable ids, and I'll update that adapter's doc comment.

The test logs in, requires ID cards and searches a shift on day 4. It adds 李四 with one card, edits only the card and submits. It then waits for the masked new number "11*************39" to appear in the list.